The app code has small readability problems that make it harder to maintain. The calendar reminder code misspells a variable, works out "one hour" with hand-written millisecond arithmetic, and handles the calendar permission result by checking a bare number, 99. Similar magic values and misspelled names appear in other screens. We want these replaced with clear, named values and correct spelling, with no change to how the app behaves.

In `HomeFragment`, `addReminder` declares `summary` and a misspelled `locatin`, then calls `CalendarHelper.MakeNewCalendarEntry` with `startDate - 60*60*1000` so the reminder lands one hour before the start. `onRequestPermissionsResult` only reacts when `requestCode == 99` and then checks `haveCalendarReadWritePermissions` before showing a toast. None of this is wrong at runtime. The trouble is that the 99 silently has to match whatever code `requestCalendarReadWritePermission` passes when it asks for permission, and nothing ties the two together.

For the hour, I use `DateUtils.HOUR_IN_MILLIS` instead of a local constant. It is the platform's own value and reads as plain English, and `DateWiseFragment` gets the matching `DateUtils.DAY_IN_MILLIS` for its day interval. For the request code, I point the check at a constant on `CalendarHelper`, `CALENDAR_PERMISSION_REQUEST`. The requester and the listener then share one definition, so a constant that lives only in this fragment would not do. I still need to check that `CalendarHelper` uses that same constant in its permission request and that its value stays what it was, or the toast stops firing. Renaming `locatin` to `location` is local to the method and only touches the one call site.

Behaviour must stay the same: the reminder time, the argument order and the return of 0 when permission is missing are untouched. A test should check that the event start passed along is exactly one hour before `startDate`. It should also check that a permission result carrying the helper's request code is handled, while any other code is ignored.